The shared event bus in `in.melvivan.data.util` is to be known as `RxBus` instead of `RxEventBus`. Every consumer should refer to it by the new name: view models, presenters, fragments and their injectors. The goal is consistent naming across the Kotlin and Java code, with no change in behaviour.

SearchFragmentViewModel imports `in.melvivan.data.util.RxEventBus` and takes it as the constructor parameter `m1RxEventBus`. The other view models (SavePostViewModel, CommunityFeedViewModel, GenericAdViewModel) follow the same pattern. So do presenters such as HomePresenter and WatchlistPresenter, the fragment field injectors, and DependencyInjector. The bus type is being renamed to `RxBus`, so every one of these references has to move with it, or the build breaks. For this file that means the import and the parameter type. I keep the parameter name `m1RxEventBus` as it is, because callers may pass it by name and renaming it would widen the change for no gain.

The injectors keep their method names, such as `injectRxEventBus`, and their field names. Only the parameter types change, which keeps generated or hand-written call sites stable. I still need to search the whole project for any leftover `RxEventBus` use in the files I haven't touched yet: DI modules, tests, and `BaseAdsViewModel`, the base class that `GenericAdViewModel` passes the bus to. A successful compile of all modules is the real check. No behavioural test is needed beyond the existing event-flow tests still passing.